The view-binding classes for the adapter holders, including the one for TeacherAttendanceAdapter.StandardHolder, look up their views through an opaque helper called `Utils.a`. Nobody can tell from the call whether a view is required or what type it is cast to. The bindings should use the library's descriptive lookup helpers, so they read clearly and match the other holder bindings.

Today the StandardHolder binding fills five fields: tag as an ImageView, time, todoAlias and title as TextViews, and containerLayout as a LinearLayout. Each goes through `Utils.a(source, id, description, Class)`. The four-argument form with a class is a typed, required lookup. The name says none of that. The same pattern runs through the other holder bindings I'm touching: MatterAdapter, WebkitMenuAdapter, WorkAdapter and RolesAdapter. The NotifyAdapter holders use the fully qualified `butterknife.a.b_2.a` instead. I'll move all of these to `butterknife.internal.Utils`.

Every call here passes a class, so each one maps to `findRequiredViewAsType`. The ids, the field-description strings and the classes stay exactly as they are. Only the NotifyAdapter holders have class-less lookups for plain View fields (optApproved, draftGroup), and those become `findRequiredView`. I need to check that the imported `Utils` in this file resolves to the butterknife internal class. A test should bind a holder against an inflated item layout and confirm that all five fields are non-null and of the right types.